The channel pager adapter still reads the install channel from the old `util.AppInfo.channel`. It should use the app's `app.util.AppInfo2` channel accessor instead, so that tab selection, including the three-tab "taimeng" layout, follows the same channel source as the rest of the app.

Today `ChannelPagerAdapter` picks its titles and fragments once, in `init`, by checking whether `AppInfo.channel` equals "taimeng". If it does, it builds three tabs: 首页, 找片 and 我的, with HomeFragment, FindFragment and MeFragment. Channel lookup is probably moving to `app.util.AppInfo2`, which exposes `getChannel()`. If the adapter keeps reading the older property, it may see a different or stale value from what other parts of the app use, and the wrong tab set could appear. The fix is to change the import and the comparison to `AppInfo2.getChannel()` and update the KDoc so it names the new source. The branch logic and the tab lists stay the same.

I still need to check whether `getChannel()` can return null or an empty string before it is initialised. The adapter reads it only once, at construction. Other callers of `util.AppInfo` likely need the same migration. A test should confirm that "taimeng" gives the three-tab set and that any other channel takes the other branch.